The project is moving to a single, consistent set of names. Preferences now live in one package instead of being imported from several differently named ones, and the activity, preference and bitmap helpers have new method names. The login ID dialog still uses the old package and old method names, so it no longer lines up with the rest of the app and will probably not build.

The dialog should look and behave exactly as before: a tinted full-screen backdrop, the login ID popup image and a close button, scaled the same way. Only its references should follow the new naming.

Today `LoginIdDialog` imports `AppPreferences` from a `prefs` package. It sizes its dark backdrop with `activity.getScreenWidth()` and `getScreenHeight()`. It loads `login_popup_id.png` and `login_btn_close.png` from the `hakuju/` folder under `getResourceDirectory()`. When `activity.getScale()` is not 1.0f, it resizes both bitmaps through `BitmapScaler.resize`. Other fragments import the same `AppPreferences` class from `prefs`, `storage` or `settings`, and they are all converging on `jp.gartador.printemps.preference`. Alongside that, `getResourceDirectory` becomes `getImagePath`, `getScreenWidth` becomes `getDisplayWidth`, and `BitmapScaler.resize` becomes `scale`. This dialog has to follow, or it refers to names that no longer exist.

I'll keep this strictly to renames. I'll switch the import to the `preference` package and use `getDisplayWidth()` for the backdrop width. Height stays on `getScreenHeight()`, since that name is unchanged in this pass. I'll read both image paths from `getImagePath()` and call `BitmapScaler.scale` with the same width and height arguments. I won't restructure anything while I'm here. That includes the repeated `AppPreferences.getInstance(...)` calls and the `hakuju/` path concatenation, even though pulling the base path into a local is tempting. Mixing cleanup into a cross-project rename makes it harder to confirm the behaviour is unchanged. The other fragments are getting the same mechanical treatment, and this file should match them.

What I have to check is that the renamed methods really mean the same thing. `getImagePath()` should still return a directory string that ends in a separator, because `"hakuju/"` is appended directly. `getDisplayWidth()` should still return the full pixel width, or the backdrop may not cover the whole screen as its comment intends. `scale` should take the same target width and height as `resize` did. If any of these changed meaning in the rename, the dialog would quietly draw wrong rather than fail. The scale guard itself stays as it is: at exactly 1.0f there is no scaling, and otherwise each dimension is multiplied by the scale. Other callers of the old names in files I haven't touched still need a search before the old names go away.

For testing, the dialog should open with the backdrop spanning the display and both images loaded from the same `hakuju/` location. At scale 1.0 the bitmaps should keep their decoded size. At another scale, such as 1.5, a 600x400 image should come out at 900x600, as the existing comment describes. The close button should still dismiss the dialog.